In the zoomable image view, a second finger placed after the first often lets the parent (such as a pager) grab the gesture, so a pinch starting at normal scale scrolls the page instead of zooming. Also, double-tapping while zoomed in sometimes fails to return to the original scale. Pinching and double-tap reset should both work reliably.

The onTouch listener asks the parent to stop intercepting only when the scale is above 1 or two or more pointers are down, and only on ACTION_DOWN. A pinch usually starts with one finger at scale 1, so on ACTION_DOWN neither condition holds. When the second finger lands, the event is ACTION_POINTER_DOWN, which the check ignores, so the parent can still intercept. I'll also accept ACTION_POINTER_DOWN, since at that point getPointerCount() is at least 2. The release stays on ACTION_UP as before, and the comment should say so. One edge case is the ACTION_POINTER_UP branch for scale below 1, which I leave as it is. A test should confirm that a second finger at scale 1 calls requestDisallowInterceptTouchEvent(true).

In onDoubleTapPost, returning to 1 also requires mDoubleTapDirection != 1. After one zoom-out the direction stays 1. If the user then zooms back in by pinching, the next double tap falls into the else branch instead of resetting. The comment says double-tap returns 1 whenever the view is zoomed in, so I'll drop the direction check. A test should pin down that double-tapping at any scale above 1 returns 1f.